The click listener attached to the membership-card check message in the web-view activity's dialog is a class named just `c0`. That name says nothing about what it does, so readers of the dialog setup code cannot tell where tapping the message leads. The listener should have a descriptive name and behave exactly as it does now.

In BaseWVActivity, the dialog built around the IC check shows a check_message TextView. Its click handler is `new c0(BaseWVActivity.this, jumpType, 1)` from the com.valdenix.hcesdk.click package. The handler probably opens the membership-card linking flow, since it takes the jumpType and a fixed mode value of 1. The short name hides that, and the neighbouring imports like b1, d, e and f show the pattern is common in this area. I am limiting this to the one class, not renaming everything, so the change stays reviewable. The new name, MembershipCardLinkListener, states the purpose at the call site.

This is a rename only. The constructor arguments stay the same, and so do the dialog text and the logo resource. The class file itself has to be renamed in the click package, and every other place that imports or builds `c0` still needs a look. A build that compiles everything is the main check. If possible, a UI test should also confirm that tapping check_message still goes to the same destination with the same jumpType.